Each area's test base (wallet, live, profile, news, data) keeps its own cleanup: saving and restoring some server tables, resetting endpoints it made fail, and unregistering opened screens from the event bus. Each covers a different set of tables and paths, so state can leak between tests or areas whenever a list is incomplete or a helper is skipped. Every test should start from the seeded server data with normal endpoints and no leftover subscribers, without any area having to arrange that itself.

Right now WalletTestBase holds a fixed TABLES list (users, zbLessons, wallets, walletDetails, withdrawAccounts, orders, coolExchanges). It copies those tables in a @Before and puts them back in an @After. The same @After unregisters every activity recorded in `opened` from EventBus and resets every path that went through its own `fail`. Tracking only works when tests call `open` and `fail` rather than `next` and `server.fail`. The other bases repeat this with their own differences. LiveTestBase clears EventBus subscriptions through reflection and resets a fixed PATHS list. ProfileTestBase removes only the rows added through its `given`. NewsTestBase and DataTestBase track failures their own way. Any table, path or screen missing from those lists carries into the next test.

I want the isolation in one place, probably AppTestBase, that covers every table and every failed endpoint and drops leftover event-bus subscribers. The per-area copies can then go. That makes `fail` and `open` here pointless. `profileTab` no longer records the home screen, and the class keeps only the helpers such as `row`, `given` and `root`. Wallet tests that call `open` or `fail` need to switch to `next` and `server.fail`. I still need to check that the shared reset really clears whatever those calls leave behind. Fixing each area's lists instead would keep the same duplication and the same risk of forgetting something.

Tests should pin down three things. A row added, changed or removed in one test is back to the seeded state in the next. An endpoint set to fail answers normally again afterwards. A screen from an earlier test receives no events posted in a later one.